The MIDlet class S refers to the game through cryptic names: the class b and its members a_17, a_19 and a(). This makes the lifecycle code hard to follow. The game canvas, its pause flag, its thread and its shutdown method should have descriptive names, so the code reads clearly without changing behaviour.

Today S holds a static instance of b. startApp shows it on the display and clears b.a_17. pauseApp calls hideNotify, calls notifyPaused and sets b.a_17. destroyApp calls b.a() only when game is non-null. The constructor builds the instance and starts b.a_19. From this usage, a_17 works as a paused flag, a_19 is the game thread and a() stops the game. I want to rename them GameCanvas, paused, gameThread and stopGame so S describes itself. A rename is better than adding comments, because every caller then benefits. The comment in destroyApp has to refer to the new method name.

The class and its members are declared in another file, so the rename has to happen there too, including every other reference across the project. I still need to check for any remaining users of these names. Behaviour must stay identical: same call order, same null guard, same exception handling in the constructor. The check is a clean compile with no references to the old names left. Running start, pause and destroy should then behave as before.